The daily prayers list shows the wrong rakah counts. Values are shifted between prayers and columns, and scrolled rows can keep text from another prayer. Each of the five prayers should show its own sunnah, fard, post-fard sunnah and witr counts, with no text in fields that don't apply. A wrong count here would mislead someone praying.

In getView, NamaziAdapter only calls setText when a DailyPrayer field is non-empty. The old comment says so outright: a recycled convertView keeps the previous prayer's text in that field. So even with correct data, a row like Akshami, which has no sunnah before the fard, could show a leftover "4 Reqate Sunet". I'll keep the isEmpty checks and set an empty string in the else branch, so every bind rewrites all four TextViews. I'm not touching visibility, because the layout probably relies on these rows keeping their space. The list builder in DailyPrayer has its own bug, reading sunetet at shifted indexes for the fard and sunsunet columns and at a fixed index for witr, and its arrays are wrong too. That has to be fixed alongside this.

I'm also dropping static from the inflater field. That stops one instance's context from being held through a class-wide field and overwritten by the next constructor. DuaAdapter gets the same treatment. For a test, I'll build the Namazi activity in Robolectric and call getView with a null convertView. It should check that the Dreka row shows the sunnah, fard and after-fard sunnah texts, that Jacia shows "3 Reqate Vitri", and that the count is 5.